The Bible read-along test suite does not cover the audio library. It checks the media bar, play/pause, the page following the audio's time codes and the update prompt, but nothing shows that the drawer's Audio feature lists the sample Bible's audio edition or that tapping it opens the edition. The audio library should list only the audio edition, not the text Bible, and a tap should open it in a reading tab the way any book opens. A test should pin this down so a regression is caught.

The test class reaches library rows only through `libraryRow`. That helper clicks the workspace's library button and then waits for the row whose `library_info_title` matches, walking up the parents to the one holding the kebab menu. The Audio feature is a different entry point: `activity.selectDrawerFeature(AppFeature.AUDIO)` opens its own list, so I can't go through the workspace button. Rather than copy the row lookup, I'll split `libraryRow` so the click stays in it and the find-and-wait part moves into a separate `row(title)`. `libraryRow` keeps its current behaviour, and the new test calls `row` directly after selecting the drawer feature.

The test opens the Bible and asserts that `selectDrawerFeature` returns true. It finds the row "Sample English Bible (KJV text) Audio" and checks that the single shown `resource_count` reads "1". That count is what shows the text edition is left out of the audio list. Checking only that the audio row exists would not catch the text Bible also being listed.

The test then clicks the row's `library_info_row`, which is probably the tap target for opening rather than the kebab menu. It collects the resource ids from every `ReadingFragment`'s `activeResourcePanelDisplay` and waits until "LLS:LEBAUDIO" appears. Opening is asynchronous, so the wait is needed, and I follow it with an assert that prints the opened list so a failure is readable. The class doc comment also needs to mention the audio library. No production code should have to change, though if the count or the open fails, that is the place to look.